The activity-backed listener classes, including the Home-press listener, store their activity in a field called mActivityWR. The "WR" suffix suggests a weak reference, but the field is a plain reference. That misleads readers. The field name should say what it actually holds, and behaviour must not change.

In HomePressedListener, the private field mActivityWR is a plain BaseFragmentActivity reference set in the constructor. onHomePressed reads its session and passes the activity to AppApi.requestApnsHome inside a try/catch that logs errors. The same field name appears across many small listener, handler and task classes, such as PayResultHandler, PayResultPollTask and the QR-code and order-list listeners, always holding a direct reference. The "WR" suffix wrongly hints at a weak reference. I will rename the field to activity in this file and in every sibling class so the naming stays consistent. Whether any of these holders should actually use a weak reference is a separate question that still needs its own look.

The constructor parameter is also called activity, so it would shadow the new field. Every constructor therefore has to assign with this.activity = activity. Some of them currently assign without this., and those must change too. The field is private, so no outside callers are affected. Method bodies keep the same calls in the same order, including the finish-before-openPushTarget sequence and the pollCount increment before startPolling. Existing tests should pass unchanged. If I add a check, it should cover that onHomePressed still calls requestApnsHome with the same activity and still swallows exceptions.